When a draft is reopened, the comment above the watermark colour flag reads like a note about an old fix ("mended… the image flag overwrote it") rather than saying what the code does. It should plainly state which colour flag each kind of watermark uses, so readers aren't misled.

In LoadEditorTask, after the rotation is restored, `activity.isSelect` is set from the draft. A `watermarkPos` of 3 or less, meaning a name watermark in rows 1 to 3, uses `watermarkTextColor != 0`. Any other position, a picture watermark, uses `watermarkImageColor != 0`. Then `fillWatermark()` runs. The logic is right. The comment is the problem: it talks about something that was "mended" and a flag that "overwrote" another. That is history, and it tells a new reader nothing about the rule. It could also make them think the picture branch is left over from the bug.

I only rewrite the comment so it states the rule for both branches. The condition and the rest of the method stay as they are, so no behaviour changes. No new test is needed for this. The draft round-trip test already reopens a name watermark at position 1 and checks that `ln1` is visible.